On MyTeam_1 and the other generated screens, the frame's argument matching turns away calls that are valid. onCreate refuses a Bundle. process-exception refuses the exception it is given. dispatchEvent and dispatchGenericEvent refuse a component, name and argument array. Each such call returns a negative code and never runs, so the events and error handling of these forms fail. Each of these four procedures should accept exactly the argument types its method takes.

Right now `match1` for selector 2 (onCreate) and selector 14 (process-exception) tests the first argument with `instanceof MyTeam_1`. It seems to assume the receiver form comes first, but these methods take a Bundle and an exception. So a real call returns -786431. The `match4` cases for 15 and 16 have the same fault, pushed along by one position. They expect the form, then a Component, then a String, and for 15 a String fourth. The real shape is Component, String, and then for 15 a String and an Object[]. I'll check 2 against Bundle. I'll move 14 into the group with 1, 3, 12 and 13 that takes any value, null included, because process-exception can receive any throwable and any type fault can surface inside it. For 15, arg1 becomes Component, arg2 String and arg4 Object[], and I leave the third check alone. For 16, arg1 becomes Component and arg2 String. I drop the third check, since that argument can be any value (the test passes Boolean.TRUE). The fourth still goes unchecked and is cast to Object[] in apply4, as the existing comment says.

I could rethink how these frames are generated. For now, the correct type checks belong in every screen's frame, so Multiple_Accounts, Screen1, Tasks and FormFrame need the same fix, and the other screens probably do too. A test should loop over every screen and call `match1` for onCreate with a Bundle and for process$Mnexception with an exception. It should then call `match4` for dispatchEvent with (screen, name, "BackPressed", Object[]) and for dispatchGenericEvent with (screen, "BackPressed", Boolean.TRUE, Object[]). Each call should return 0.